Callers that depend on the order repository abstraction have no implementation to inject. They also cannot fetch a single order by its id: the order service can only look up lists of orders by a set of ids. The wanted outcome is a single-order lookup by integer id, reachable through the IOrderRepositoryService contract.

Today OrderInfoServiceImpl extends MyBatis-Plus's ServiceImpl over DemoMapper and OrderInfo and implements only OrderInfoService. Its one custom query builds a LambdaQueryWrapper with an in filter on an id list and runs selectList through the base mapper. Nothing in the project implements IOrderRepositoryService, so whatever asks for that type cannot be wired. The interface expects a selectOrderById taking an Integer and returning OrderInfo.

I'd rather have this class implement both interfaces than write a second repository class over the same mapper. The simplest body delegates to ServiceImpl's getById, which returns null when no row matches. I'll check whether getById skips logically deleted rows the way the list query's comment describes, and how a null id behaves. A test should fetch an existing order by id, fetch a missing one and get null, and confirm the list query still behaves as before.